The timetables main screen no longer builds, because the calls that resolve the tab titles and the screen title pass too few arguments to `StringResources_androidKt.stringResource`. These calls need to match the function's current signature so the screen compiles and keeps showing its localized tab and screen titles.

Right now `TimetablesMainScreenKt` calls `StringResources_androidKt.stringResource` with only two arguments. One call is in the tab loop, with the tab's string resource and the `content` composer. The other is the title passed to `DoKapsyScreenKt.DoObmerexScreen`, with id 2132084700 and `composerImpl`. The function in use probably expects a third argument, an int, which is likely the changed-flags mask that composable calls take. That would explain why the two-argument calls fail. Other timetables code around it is being reshaped at the same time: `SearchType` and `SelectDestinationDirections` lose `internal`, and several classes gain List-taking constructors and aliases. So this screen has to line up with the same signatures.

I'll pass 0 at both call sites. Neither call forwards any stability information from this caller, so zero is the honest mask to send. I won't touch the `$changed` math for `DoObmerexScreen`, because the title's position and the other arguments stay the same. A test or build check should confirm the screen compiles and that each `TimetablesMainTab` entry still shows its own localized title, in the same order as `getEntries()`.